The notice-list handler and the other response observers implement an RxJava observer contract through unclear short names like `t` and `c.a.b.b_2`. That makes them hard to read and tie to the library. They should reference the real `Observer` and `Disposable` types by name, with unchanged behavior.

NotificationSubscriber implements `t<BaseResp<List<NotifyBean>>>` and takes a `c.a.b.b_2` in onSubscribe. It logs a debug message there and passes the handle to `presenter.addDisposable`. Nothing in these names says they are RxJava's observer interface and disposable handle. The callbacks match that shape, so I'm reading them that way. I want the class to name `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` directly. Its logic, including the view-null skipping its comment describes, should stay as it is.

The presenter's `addDisposable` has to accept an `io.reactivex.disposables.Disposable`, and that still needs a look. The same renaming probably has to happen across every observer that uses `t` and `b_2`, including order, city, build, service, client and file-setting observers, so the build resolves. I'm using a fully qualified name in onSubscribe to keep the edit small. A test should subscribe this observer to a real Observable and check that the disposable reaches `addDisposable`, and that results are still delivered or skipped based on the view.